Several of our GET endpoints require non-null strings for query values that callers often hold as nullable: the phone number, SMS code, push registration id, company id, WeChat openid and token, driver names, order and waybill numbers, message type, dictionary type and search filters. Today every caller has to force-unwrap these or swap in an empty string. The first can crash, and the second sends an empty parameter the backend may read as a real value. We want these requests to accept a missing value and leave that parameter out of the request entirely, so the repository layer can pass nullable data straight through.

Right now the Retrofit interface declares every string query argument on these endpoints as a plain `String`. That covers `apiSendSmsCode`, `apiLoginWithSms`, `apiUpdateRegistrationId`, the seeker search and company search, `comId` on the collect, submit-resume, action-record and initiate-communication calls, `apiGetSysDictDataList`, the dispute list `username`, `changeAuth`, `loginWithWechat`, the operation-exception calls and `getMessageListByType`. Kotlin therefore forces every caller to produce a non-null value before the call compiles. The repositories I am building wrap each call in a cold flow, and `httpSearchBySeekersUser` in `ZpRepository` already takes nullable `seekerId`, `jobTitle`, `type`, `intentionsId`, `locationCity` and coordinates. Much of this data probably comes from cached user or location state where null is a normal "not known yet" value.

The caller has two ways to cope today, and both are wrong. Using `!!` throws inside the flow, so the collector gets an NPE instead of a response. Using `?: ""` turns the value into a parameter that is present but empty. For a search filter or a `comId`, the backend would then probably match on an empty string rather than ignore the filter. Retrofit already handles this better: when a `@Query` argument is null, it drops that key from the URL. Declaring these parameters as `String?` lets the "no value" case reach the server as "no parameter".

I considered making every query parameter in the file nullable, but I am only widening the ones whose sources can legitimately be absent. Values like `seekerId`, `positionsId`, `intentionsId` and `source` on the collect and submit calls stay non-null. A request without them is meaningless, and I want the compiler to keep catching that at call sites. Int paging arguments also stay as they are. Widening a parameter type is source-compatible: existing callers that pass non-null strings still compile unchanged. `ResetSignVM`, for example, passes three non-null strings through to `updateSign`.

Some edge cases need care. An empty string is still sent as an empty parameter. Only null is omitted, so callers that truly mean "empty" keep that meaning. For `apiLoginWithSms` and `loginWithWechat`, a null phone, code, openid or token now yields a request missing that key. That probably comes back as a server-side error response, which the flow delivers to the collector instead of a local crash. The documented quirk on `updateDriverUserName`, where the names `oldUserName` and `newUsername` differ in case, is untouched; only the types change.

Beyond this interface, I still need to look at the repository wrappers. Their parameter types should line up with the widened API where nullable data flows through. Callers that currently use `!!` or `?: ""` before these calls should be reviewed so they can pass values straight through. The view models, such as `MsgDetailListVM`, can keep taking non-null arguments where their screens always have a value.

A test should pin down the wire behaviour using a mock web server. Passing null for `comId`, `phone` or one of the search filters must produce a request URL without that key. Passing a real value must include it unchanged, and passing an empty string must still send the key with an empty value. For `updateDriverUserName`, a test should also confirm that both differently-cased keys appear exactly as written when values are supplied.